Several callers now rely on request calls this legacy request API class does not offer: querying an order after a WeChat payment, the drawer's WeChat no-auth payment state and update, and batch picture upload and cancel. Until these exist, those features cannot build or work.

Today the class exposes only native entry points with terse names, such as c(Context, AsyncHttpHandler) and c(String, StringHttpHandler). PayHelper.queryOrder, now called from BaseWebViewActivity after a successful payment, plus ZallerexDrawerNavigationView and PictureUploader, need calls the class lacks. I add them as static native methods beside the existing ones, keeping the same handler types (AsyncHttpHandler or StringHttpHandler) as the call sites expect. I give them descriptive names rather than more overloads of c. Some could not be overloads anyway: requestByKey(String, StringHttpHandler) has exactly the signature of c(String, StringHttpHandler). A short comment on each names its caller.

The list-taking methods need java.util.List imported. This is probably missing, so I should check it. Each native method also needs a matching native implementation registered. If none is registered, the first call fails at runtime, and that side still needs a look. A test should at least confirm the callers compile. It should also confirm that each new method resolves to its native symbol when invoked.